In the orders list, a verified ("已验证") order's row does not reliably show what was paid: its amount label and value should together read as money, "金额:" followed by "￥160" for the sample order. People check past orders by this figure, so it has to be right.

The orders list test already opens the list on its filter, takes the first row and checks that it reads "已验证". It then taps "去评价" and deletes the order. Nothing checks the row's amount, which is built from two views, tv_my_order_pay (the label) and tv_my_order_money (the value). The adapter probably picks that label and value by the order's status or pay type. A verified, money-paid order likely falls through that choice: it gets the wrong label, a points-style amount, or a value left over from a recycled row. I need to look at how the adapter branches before deciding where to fix it. I would rather set both views on every branch than add a special case for verified orders alone.

The test should read both views from the same row and join them, so it pins the label and the value together and checks that the result is exactly "金额:￥160". I put this assertion before the comment tap and the delete, while the row is still in the list. The points order test elsewhere already expects "积分200" on the detail screen. Any fix must keep that points form working, so only money orders change.